The real-name face verification screen no longer builds against the updated shared base fragment and the new shared camera-permission helper. It should compile again and behave as before: ask for camera permission before face capture, and close the screen from the tips dialog's exit button.

This fragment reaches its host activity through a field called `activity`. It uses it in two places: it passes it to `SystemPermissionHelper.requestCameraPermission` in `startFaceCapture`, and it calls `finish()` on it in the tips dialog's click listener. The helper now lives in the shared utils package and takes a plain `Activity`. It answers true at once when the camera is allowed. Otherwise it asks the user and answers false, so capture can be started again after the grant. The base fragment probably exposes the host as `mActivity` now, which would leave `activity` unresolved. I should check that field in BaseFragment before relying on it.

I could switch to `getActivity()`, but that would drift from how the base class wants subclasses to reach their host. Renaming both uses to `mActivity` keeps this fragment in line with the base class. One edge case needs a look: whether `mActivity` can be null after the fragment detaches, for example if the dialog's exit button is tapped late. Other fragments that read `activity` probably need the same rename. A test should pin two things. Capture starts only when the listener reports success, and a denied or pending permission leaves capture unstarted. Tapping the tips dialog's exit button should finish the host activity.